The J080 customer-service test stops once the staff tap starts the chat and its extras are checked. Nothing confirms that the chat screen opens with the right staff name, greets the student once, and shows a message the student sends. It should, so the customer-service chat works from end to end.

Today the J080 test lists a category's staff from the server and taps 小王客服. It then checks that the started intent carries name "小王客服" and account_id "8902", and it ends there. The chat itself is never built, so a broken header or a broken send would pass unnoticed. The nearby tests for teacher chats, the message tab and live rooms are being extended in the same way, so J080 should follow the pattern and exercise the real conversation screen.

I'll build ConversationArtActivity from the captured intent rather than from a hand-made one, so the extras the list really produces are the ones under test. I'll check that headbar_left_text shows the staff name. Then I'll let TestSupport.pass(600) give the greeting time to arrive and use the shared sendInChat helper. The test should fix the whole transcript as the greeting followed by the sent text, "你好！有什么可以帮助你的吗？" then "积分怎么兑换？". That proves the greeting appears exactly once and comes before the student's message. The class doc needs updating to say this.